Tapping the main menu buttons for player info, all records, my records, tours and prices shows an ad before the next screen opens. That is unexpected, and it interrupts moving between screens. These buttons should instead give the usual click sound, and only when the player has sound turned on, the same way button presses behave elsewhere in the game.

Each of the five navigation handlers in NewsPaperMain (toMyInfo, toAllRecords, toMyRecords, toTour, toPrice) checks GameSettings.adsEnabled. If it is set, the handler calls appState.ads.show() and then starts the target activity. The feedback is wrong. A menu tap should play appState.clickSound when GameSettings.soundEnabled is true. The other listeners being moved to that pattern at the same time (tour, exit, menu, repeat-touch and location handlers) all play the click sound under the same check. I'll swap the condition and the call in each handler and leave the startActivity calls and their target classes as they are.

I considered pulling the five copies into one helper. I'm keeping the inline check to match how the related listeners do it. When sound is off, nothing plays and navigation still happens. I still need to check that appState.clickSound is always set up before these handlers can fire. A test should confirm that each button plays the click sound once when sound is on, stays silent when it is off, never shows an ad, and always opens the right activity.